The expert's answered posts no longer appear on the expert detail screen. The response now nests "kisaan_news" under a "data" object, so nothing is read from it. Scrolling should also stop requesting more: the posts arrive complete with the expert's reply and have no further page.

Right now loadSalahSamadhan reads "kisaan_news" straight off jsonObject. The posts now sit inside a "data" object, so optJSONArray on the top level returns null and its toString is "null". Gson then yields no usable list, or the addAll throws inside the try, so the list stays empty. I'll go through optJSONObject("data") first. I'm using the non-null assertion there, matching the existing jsonObject!!: a missing "data" object should fail inside the try rather than quietly show nothing. Whether that try catches broadly enough still needs a look.

Paging also changes. Today canLoad becomes true whenever a non-empty array arrives, which invites repeated scroll loads. Those loads would just append the same whole set again, because addAll adds to the shared alSalahSamadhan. Each post comes whole with the expert's reply, so I set canLoad to false every time. A test should feed a response with the data-wrapped array and check that the list fills once and canLoad stays false.